FunctionReferenceAdapter2 and its sibling coroutine adapters use a continuation type called Continuation2 rather than the standard Kotlin continuation. The adapter's Function2 signature should take kotlin.coroutines.Continuation, so that it plugs into real suspend-function calling conventions and matches the other classes.

Today FunctionReferenceAdapter2 extends FunctionReferenceImpl and implements Function2 with Continuation2<*> as the second parameter. Its invoke ignores p2 and casts receiver to Function1 to call it with p1. Continuation2 is a separate, unclear type. Any caller that passes a real kotlin.coroutines.Continuation, which is what suspend functions pass as their trailing argument, probably would not line up with this signature. The surrounding classes are moving to kotlin.coroutines.Continuation as well: the other adapter, the suspend lambdas, TouchZoneCollector and SuspendingPointerInputNode. Leaving this one on Continuation2 would split the types across the code.

I import kotlin.coroutines.Continuation and change both the supertype argument and the invoke parameter to Continuation<*>. The star projection stays, because the continuation is never used. The body and the unchecked cast stay the same, so a receiver that is not a Function1 still fails the cast. I still need to check whether anything else references Continuation2. A test should invoke the adapter with a real Continuation and confirm that the Function1 receiver's result comes back.